AppDatabaseTest takes the process-wide database that the app keeps one instance of per process. It can therefore see rows left behind by other tests in the same run. Its results then depend on test order. Each test should start from an empty database so its assertions count only what it wrote itself.

Right now setAndCardsWrittenThroughTheDaosComeBack calls AppDatabase.getAppDatabase with the application context from ApplicationProvider. That returns the cached singleton. Other tests, such as the start-app screen test, probably seed sets into that same instance. Whatever they leave there is still present when this test inserts "s1" and its cards "c1" and "c2" and reads them back. The test helper TestDb.fresh already exists to throw away the cached instance and build a new one. So I'll use it here instead of adding a second reset path to this test class.

I'm also replacing the reflection inside TestDb.fresh with a call to AppDatabase.destroyInstance. Poking the private INSTANCE field breaks only at run time if that field is renamed. I still need to check that destroyInstance closes the old database before clearing the reference, the way the reflective code did. The test should still pin down that the set and both cards come back through the DAOs. Its counts should no longer depend on which tests ran before it.